The notification centre's test class checks posting, expanding and collapsing rows, but two behaviours users rely on are not covered. Long-pressing a notification row should open a popup menu with the "inspect" (app details) item, titled from the existing string resource, and picking that item should be handled. Switching the centre's theme mode to Transparent should redraw the rows with a fully transparent background instead of the default white one, without duplicating or losing rows. Both behaviours can regress silently today, so they need tests that fail when they break.

The existing tests in this class post a notification through the helper, run frames on the lock activity and check what happens to the rows in `rows`. Tapping and expanding a row are covered, and `isUserExpanded` is already asserted, but nothing exercises the long-press path or theme switching. I am adding two tests in the same style rather than building a separate harness, so they reuse `post`, `host`, `lock` and `rows` as they are.

For the long press, I send only an ACTION_DOWN to the decor view at the row's centre, found with `AppHost.centreOf`, and send no ACTION_UP. I then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin of 100 ms, so the pending long-click callback runs the way it would on a device. Calling the long-click listener directly would skip the touch dispatch that real users go through, so I avoid it. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` lets me reach the popup that was shown. I look up `R.id.notification_inspect_item`, compare its title with the `ls_widget_notification_center_inspect_item_title` string, and invoke the shadow's click listener, expecting it to return true, which means the item is actually handled and not just present.

For the theme, I capture the row's `R.id.content` background after posting, call `setThemeChange(NotificationRowLayoutManager.ThemeMode.Transparent)` on the `NotificationCenterView`, and idle. The rows are probably rebuilt on a theme change, so I look up the child again instead of reusing the old view reference. I also assert the count is still one, to catch rebuilds that duplicate or drop rows.

The test should pin down that the new background is a `ColorDrawable` with color 0, and that the original was not a `ColorDrawable`. That second check keeps the test from passing when the default was already transparent. Two new tests in another file also depend on `AppHost`, `bindNotificationListener` and the iOS 7 view ids. Those helpers and ids need to exist and behave as the tests assume, so they still need a look.